The match-centre commentary tab has three problems. First, if the user scrolls to the end and leaves the screen while the older page is still loading, the loading spinner stays up when they come back. Scrolling further also never asks for that page again. Second, when the feed holds an entry from a source the app does not know, such as a poll, the list can crash or show stale content instead of skipping past it. Third, an updated entry does not always redraw. The commentary should recover cleanly from an interrupted page load and tolerate unexpected entries.

The older-page request in CommentaryFragment shows the progress bar and relies on the failure callback to undo that. onPause cancels the call and clears mRequestInProgress, but the failure callback deliberately skips its cleanup when the message is "Canceled". Nothing hides the spinner or resets the OneWayEndlessRecyclerOnScrollListener on that path. The screen comes back with a spinner that never goes away, and the scroll listener probably still thinks a load is pending. The guard in onFailure also has a second gap. It runs the cleanup only when StringUtils.isValidString accepts the message, so any failure whose message fails that check, most obviously a null message, leaves everything stuck as well.

I am keeping the rule that a cancelled callback does nothing, because onPause owns that state. onPause now hides mProgressBar and resets the scroll listener right after call.cancel(). The onFailure check becomes !"Canceled".equals(t.getMessage()), so every other failure, with or without a message, ends the request. Once that happens the StringUtils import is unused and goes.

For unknown entry types, CommentaryRecyclerViewAdapter.onCreateViewHolder currently returns null in its default branch. RecyclerView does not accept a null holder, so a poll entry blows up the list. The least surprising answer is an anonymous ViewHolder around a bare View: the entry keeps its position and renders as nothing. Filtering such entries out in the fragment would be an alternative, but it would shift indexes that the update logic depends on. While I am in that adapter, the text-comment branch has no else. A recycled holder for an entry without text keeps the previous over, event and comment. I clear those when there is no text. Separately, when the fragment replaces an existing entry with mCommentaryList.set, it never notifies the adapter. Adding notifyItemChanged(indexInList) makes the refresh visible.

For tests, one opens the live match and switches to commentary. It scrolls far enough to trigger the older page, checks the spinner is visible, then pauses and resumes and expects the spinner gone. Another adds an entry with source "poll" to the server's commentary for a finished match. After idling the clock it waits for the count to grow from 8 to 9 and asserts that row 0 is a plain View while row 1 still has comment text. The existing scroll test asserts an exact request count for the older page. The new test may run first and hit that page too, so the count is taken before the scroll and asserted as one more than that.